Tapping a notification whose type or post ID is missing crashes the notification list. Also, on the notification, campaign notice, partner list and reviews screens, every time the list is set up again scrolling to the end loads the next page more than once. Both should just work.

In NotificationFragment's item click handler I assign notification.type and notification.postId to locals declared as non-null String. Those values come from the backend model, and either can be absent. When one is null, Kotlin's assignment check throws before NotificationClickIntentHandler.getIntentByType is ever reached. Declaring both locals as String? lets the null go through to the handler, which probably already copes with an unknown type. I still need to confirm it does not dereference postId unguarded.

The paging setup calls addOnScrollListener on mRecyclerView each time it runs, and never removes the previous listener. When setup runs again, for example after a refresh or a view rebuild, several endless-scroll listeners fire together and request the same page more than once. Calling clearOnScrollListeners just before adding the listener keeps exactly one. I apply the same fix in CampaignNotificationFragment, PartnerListActivity and ReviewsFragment. I need to check that none of these RecyclerViews relies on another scroll listener that clearing would drop. Tests should open each list, scroll to the end once and confirm only one page request is made. A notification test should tap an item with a null type and expect no crash.